The StartScreen check launches the app from SplashActivity and saves a screenshot of the screen it reaches into target/. That screenshot does not show what the screen actually draws, so it is useless for checking the start screen by eye. The saved image should show the real rendered screen.

StartScreen runs under RobolectricTestRunner with Robolectric's default graphics mode. It sends the launcher intent to SplashActivity, runs the looper, prints the activity, visible fragments and texts, then draws the view into a bitmap and writes it to target/. In the default mode the canvas and bitmap classes are probably shadowed without real pixel rendering, so the file comes out blank or meaningless. The printed texts are fine; only the image is wrong.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class rather than switching the mode for the whole project, for example through robolectric.properties. Native graphics can change timing and behaviour for tests that don't need pixels, so the other tests keep the default. I'll note that in the class Javadoc. The annotation needs its import, and the Robolectric version in the build must support native graphics, which still needs a look. To verify, I'll run mvn -B -ntp test -Dtest=StartScreen, once as a returning user and once with -Dstart.firstRun=true, and check that the screenshot shows the drawn screen.